The Robolectric test classes borrow generic helpers from one another in a muddled way. PickersTest calls PhotoCollageTest for basic steps such as clicking a view and waiting for a condition, although those steps have nothing to do with photo collages. There are also two ways to drive the colour dialog: a slider-by-slider one that takes red, green and blue separately, and PickersTest's own one that takes a single RGB value. The shared helpers should live in one obvious place, with one colour-picking routine used by every test, and the behaviour under test should not change.

PickersTest currently reaches into PhotoCollageTest for two utilities. PhotoCollageTest.click performs a click on a view by id and idles the main looper. PhotoCollageTest.until polls a Callable, idling the looper in small steps, until it returns true or a retry limit runs out. PickersTest uses click for the text colour, check, border width, border colour and shape buttons, and uses until to wait for the crop grid to show two children with the second holding a drawable. It also defines its own pickColour, which takes one RGB int and an optional dialog button. CollageMakerTest meanwhile has pickColor, which walks the dialog's view tree, sets each SeekBar it finds in turn and presses OK.

The problem is ownership rather than behaviour. Generic Robolectric plumbing such as click, until, started, result and more sits in PhotoCollageTest, so every other test class depends on one feature's tests. Having two colour-dialog drivers means a change to the dialog must be fixed twice. I want CollageMakerTest to hold the shared plumbing. PhotoCollageTest will take it through a static import of CollageMakerTest.*. The colour driver that stays will be PickersTest.pickColour, because PickersTest is the class that tests the picker dialog and its version already takes one packed RGB value.

I could have moved the helpers into a separate utility class. But CollageMakerTest already calls click and started unqualified, so making it the home is the smallest step and keeps call sites short. In this file I will just change the qualifier from PhotoCollageTest to CollageMakerTest. I will not add a static import here, because PickersTest keeps its own helpers alongside these calls and qualifying them keeps it clear where each one comes from. The Uri import probably becomes unused here, and I will drop it if the compiler agrees.

Beyond this file, CollageMakerTest and MultiFramesMakerTest switch from pickColor(0x33, 0x66, 0xCC) to PickersTest.pickColour(0x3366CC). That only works if pickColour can be seen from those classes, which they are in the same package, and if it sets the same channels. The existing tests expect 0xFF3366CC on the background gradient, so they will show whether the packed value is split correctly. PhotoCollageTest's started now takes a class rather than a short class-name string, so whichever started overload CollageMakerTest exposes needs a look to make sure both the action form and the class form still resolve.

No new test is needed. The current assertions are the check: the text colour dialog opens on the label's colour, Cancel keeps the red that was picked, border widths step through 16/32, 5/11 and 0/0, the border colour becomes 0xFF123456, and the shape result carries "vertices_multiple_concave2" and the file URI. If all of these still pass after the move, the helpers were relocated without any change in behaviour.